Two-argument lambdas are typed with a patchwork of interfaces across the codebase: Action2, Callback2, Lambda2, BiCallback, BinaryFunction and Function2Compat. Casts between them can fail at runtime, and the code is harder to follow. All two-argument callables should use Kotlin's standard Function2 so lambdas pass between components without mismatches.

In RemoteScreenLambda, the item-rendering branch casts stateHolder to Action2 to get the label provider. Elsewhere the same kind of two-argument callable is typed as Callback2, Lambda2, BiCallback, BinaryFunction or Function2Compat. ComposeLambdaWrapper, for example, implements Callback2 and casts its captured content to Callback2 before handing it to M3uPlaylistForm. If the object stored in stateHolder was built as one of the other aliases, the Action2 cast throws a ClassCastException even though it is an ordinary two-argument lambda. The problem is the naming inconsistency, not the logic.

Adding bridging adapters would only add more aliases, so I will move everything to kotlin.jvm.functions.Function2, along with Function0, Function1 and Function4 where the same pattern shows up. For this file, that means importing Function2 and changing the labelProvider cast. Implementers, fields such as PlayerHolder.factory, and signatures such as blockFlow and fold have to change in the same pass, or the casts still break. A test should render the remote screen's item list and confirm the label provider is invoked without a cast failure.